The view-to-bitmap snapshot code in the bottom sheet dialog names its MeasureSpec values `measuredWidth` and `measuredHeight`. These are packed measure specs, not measured sizes, so the names mislead readers. They should describe what the values are, and the behaviour must not change.

Before taking the snapshot, the dialog reads the view's width and height. It packs each into a MeasureSpec with EXACTLY mode, passes those to view.measure, and then lays the view out at 0,0,width,height. The two spec variables are called measuredWidth and measuredHeight. That reads as if they held the results of measurement, which are a separate thing the view reports after measure runs. Someone skimming the code could mistake the packed ints for pixel sizes. I'll rename them to widthSpec and heightSpec. That is purely local and changes no computation or call order.

The same pattern and the same misleading names appear in LocationFragment's loadBitmapFromView, so I'm renaming them there too for consistency. Sticker_Activity's locals are getting clearer names in the same pass. There is no behaviour to test, but existing snapshot output should stay identical.